The director's escrow quote card does not work. It calls a defence-box helper, an insurance click handler and a button label that this file never defines, and the file's other helpers are absent too. For a disputed or held quote the director needs four things: the professional's defence in the green box, a working "Seguro Pro" button that covers the professional under the anti-fraud insurance, buttons to open the client's and the professional's evidence, and a way to settle the dispute by refunding the client or releasing the funds. Each action should show its outcome message.

Inside the green bordered Surface, `EscrowQuoteCard` calls `HeldDefenseBox(escQuote)`. Further down there is a `TextButton` whose click goes to `SecondaryInsureProClick(viewModel, escQuote, context)` and whose label is `InsureLabelSecondary()`. The button only appears when `proDefenseNotes` is not blank or `proInsuranceClaimStatus == "CLAIM_OPEN"`. None of these three helpers is defined in this file. I still need to check whether they exist anywhere else in the project, but the card probably fails to compile as it stands. Either way, the director's dispute tooling has nothing behind it.

I will write the helpers as private functions next to the card and point the call sites at them. The defence box is used for both disputed and held quotes, so I am calling it `DisputeDefenseBox` rather than keeping the "Held" name. Its header reads "🛡️ Defensa del profesional", followed by " • status" when `proInsuranceClaimStatus` is non-null. The notes come next when they are not blank, capped at three lines. A "Cobertura pagada" line shows only when `proInsurancePayoutAmount > 0.0`. Each of these checks matters. A null status must not print "null", and a zero payout must not show a coverage line.

The insurance button could release the escrow directly, since `releaseEscrowToPro` already does that. I am not doing that. Anti-fraud coverage is a way of settling a dispute, so `InsureProClick` calls `viewModel.resolveDispute` with "PRO_INSURANCE_COVERED" and a reason saying the insurance was activated by Dirección. The intent is that this settlement releases the net amount to the pro, and the dispute gets recorded as insured instead of as a plain release. For held deposits, where there is no dispute, `HeldInsureProClick` goes through `releaseEscrowToPro`, which is the same path the client's own release uses. It gets its own label, `InsureLabelHeld` ("Liberar pago"), in blue, so the two actions are not confused. The disputed label `InsureLabel` stays green, matching the defence box.

`ProofActions` holds the director's remaining controls. It shows "Prueba cliente" when `disputeEvidenceUrl` is non-blank and "Prueba profesional" when `proDefenseEvidenceUrl` is non-blank, and both open `viewModel.openMediaPreview`. A null or blank URL gives no button, so there is no dead link. After those come "Reembolsar", which calls `resolveDispute` with "REFUND_CLIENT", and "Liberar al pro", which calls it with "RELEASE_TO_PRO". Each has a Dirección reason string. Every callback ignores the success flag and shows the returned message in a long Toast, which is why `android.widget.Toast` is now imported. That way a failure reaches the director just as visibly as a success.

Other changes I still need to check: the card's held-deposit branch and its dispute row elsewhere in this file should probably call `ProofActions`, `HeldInsureProClick` and `InsureLabelHeld`, and I need to confirm those call sites. I also need to confirm that `MainViewModel` exposes `resolveDispute(id, resolution, reason, callback)`, `releaseEscrowToPro(id, callback)` and `openMediaPreview(url)` with these signatures, and that the back end accepts the three resolution codes. The payout line uses `String.format` with the default locale, so the decimal separator will follow the device locale, which seems fine for a euro amount.

A UI test should pin down three behaviours. First, `btn_admin_insure_pro_{id}` exists only when there are defence notes or an open claim, and tapping it resolves the dispute as PRO_INSURANCE_COVERED. Second, `btn_admin_refund_{id}` and `btn_admin_release_{id}` send REFUND_CLIENT and RELEASE_TO_PRO respectively. Third, the evidence buttons appear only for non-blank URLs. The defence box also needs tests: one with a null claim status and a zero payout, so neither the suffix nor the coverage line appears, and one with a positive payout showing the formatted amount.